In the adapters, the public method that fires the share callback is named like a listener setter (setOnVideoShareClickListener), though it registers nothing. It actually invokes the listener and refreshes the list. Callers reading the name expect registration and misuse it. The name should say that it triggers the share.

In VideoAdapter, the img_share click handler calls setOnVideoShareClickListener(RealPosition, listener). That method stores nothing. If the listener is non-null, it calls shareVideo right away and then notifyDataSetChanged; if the listener is null, it does nothing, not even the refresh. The "set…Listener" prefix is the Android convention for registering a callback, so the name hides that the call has side effects and rebinds every row. I am renaming it to callOnVideoShareClick and keeping the signature and body as they are. I prefer this to adding a real setter, because the listener already comes from elsewhere and a setter would change behaviour.

The same misleading pattern exists in ExplanationAdapter, WLInfoAdapter (setOnCopyListener) and MsgListAdapter (setOnItemListener, also named in its class comment). They get the matching call… renames so the naming stays consistent. The methods are public, so any outside callers probably need updating too; a project-wide search is still needed. A test should pin down that a share tap with a non-null listener calls shareVideo with the right position and refreshes the list, and that a null listener does neither.